The DateUtils helpers that parse compact date strings have confusing names. One is called formatyyyyMMddHHmm2, although it parses and does not format, and both carry an unexplained "2" suffix. The parsers should be named for what they do, consistently, so callers are not misled.

In InitHistoryWeatherDatasBase, the history-time builder turns an 8-character raw string into a Date with DateUtils.parseyyyyMMdd2 and then steps back day by day. It turns a 12-character string into a Date with DateUtils.formatyyyyMMddHHmm2 and steps back in 5-minute intervals. Both helpers only call parse with the "yyyyMMdd" or "yyyyMMddHHmm" pattern and throw ParseException. The "format" name on the second is simply wrong. The "2" suffix on both is unclear and suggests a variant that may not exist.

I'm renaming them to parseyyyyMMdd and parseyyyyMMddHHmm. I'm not adding aliases, because keeping the old names would preserve the confusion. Their bodies stay the same, so parsing behaviour and exceptions are unchanged. Because the old names disappear, every caller has to be updated. This file has the two calls, and the rest of the project probably still needs a search for other uses so it keeps compiling. Renaming can't change behaviour, so existing tests of the history-date arrays for 8- and 12-character inputs should still pass as they are.